When the coupons screen switches between the old and new card layouts, the coupon list turns empty until coupon data happens to be emitted again. Users briefly or persistently see no coupons even though they are already loaded. After a layout switch, the already-loaded coupons should appear immediately.

When showNewCards emits, the observer calls setUpRecyclerView, which builds a fresh adapter (MyCouponsNewAdapter with the view model attached, or MyCouponsAdapter) and sets it on the recycler view. The existing comment says it plainly: the new adapter starts without data until userCoupons emits again. Because userCoupons has usually already delivered its value, nothing arrives to refill the list, and the screen shows an empty state.

Rather than forcing userCoupons to re-emit, or keeping the old adapter and only changing the layout, I seed the new adapter right where it is built. If vm.userCoupons.value is non-null, I pass its availableCoupons to setData as a mutable list before attaching the adapter. When nothing has loaded yet, the value is null, so the adapter stays empty and the normal observer fills it later. I also update the observer comment. A test should switch showNewCards after coupons load and check that the list still shows them.